The base activity's lifecycle helpers (finishing a page, setting up the content view, setting up the shared views) are getting new names. The personal info screen still calls the old names, so it needs to follow. It should open, show its views, and return the follow state on back exactly as before.

Today the screen calls `initContentView` right after `setContentView` and `initCommonViews` before `bindBackButton` and `updateLikeIcon`. On back, it puts `isAttention` into an intent, calls `setResult(0, intent)` and then `finishPage`. I'm moving these three calls to the renamed base helpers: `initApp`, `initProgressView` and `unregisterApp`. I'm not keeping the old names as aliases in the base class, because two names for one behaviour would only drift apart.

The call order has to stay the same. Content setup must run after the layout is inflated. The shared view setup must run before the back button is bound. `setResult` must come before the page closes, or the caller loses the attention flag. I still need to confirm that `unregisterApp` really finishes the activity the way `finishPage` did, and that every other subclass of `YActivity` gets the same renames. A test should check that pressing back returns `isAttention` with result code 0 and that the screen still renders its anchor info.